When a temperature update from the controller arrives just as the HVAC climate screen is being closed, the update can still reach the screen after it is destroyed. That late update should be ignored quietly. The app should not crash, and the zone list behind should still show the temperature correctly, e.g. "21°C" for Living Climate.

The socket's reader thread hands updates to whichever HVACActivity is registered as the zone's listener. It then posts onDataUpdated to that screen's looper. If the reader grabs the listener just before the user presses back, the posted update runs after the activity is destroyed. The handler then probably touches views or state that are gone. The fix I want is for onDataUpdated, or whatever it posts, to do nothing once the activity is finishing or destroyed. Unregistering the listener earlier is not enough, because the reader can already hold the reference, so that race still stays open.

The test should reproduce the race directly. It opens Living Climate, keeps the HVACActivity, goes back, and asserts isDestroyed(). Then it calls screen.onDataUpdated() by hand and runs the phone for 300 ms. Finally it checks that the screen still shows "21°C\n  Living Climate", which means no crash and an undamaged list underneath.